In the hot_line_2 screen, the field that holds the fixed list of service regions is called `message`. That name reads like a user-facing text or notification, not a JSON array of region entries. It misleads anyone reading the parsing code or the class comments. The field should get a name that says it holds the regions JSON. The region list must look and behave exactly as it does now.

Right now hot_line_2 keeps a hardcoded JSON array string in a field named `message`. The array has five objects, each with a "product_name" key. RegionListTask's doInBackground builds a JSONArray from that field and adds one HashMap per element to arraylist, which the list reads in onPostExecute. The field holds region data, but its name gives no hint of that. The class Javadoc and the RegionListTask comment both refer to "message", so they carry the same vague wording. I'm renaming the field to `regionsJson`. That keeps the JSON-string nature visible, since the value is raw JSON and not parsed regions. I'm keeping the existing approach rather than replacing the string with a typed list, because the rename alone fixes the readability problem without touching the parsing.

Everything that names the field has to change together: the declaration, the `new JSONArray(...)` call, and the two comments that mention it. A second hot_line_2 class in the project has the same field and the same parse call, so I'm renaming it there as well to keep the two consistent. I should still search the project for any other reads of `message` on this activity. The field is package-private, so something outside the class could reference it. The string contents stay the same, so the rows, their order and their labels stay the same. Beyond compiling, a test only needs to confirm that the screen still shows the same five regions in the same order.